Writing an XmlObject through FileResource produces a file whose bytes do not reliably match what a reader expects. The XML is serialized to text first and then encoded, so the document is not saved the way the XML library would save it, and any encoding the caller asks for is applied only to the bytes. Writing an XML object, with or without an explicit encoding, should produce a properly saved document whose bytes use that encoding.

Today both XmlObject overloads of write call content.xmlText() and convert the resulting string to bytes, with "UTF-8" in one case and the caller's encoding in the other. xmlText gives a text rendering rather than a saved document. The character encoding is never passed to the XML library, so it does not know which encoding the output will end up in. I want the library's own save path to do the serialization, so I will add a small private helper, xmlBytes. It calls content.save into a ByteArrayOutputStream with given XmlOptions and returns the bytes, and those bytes go to writeBytes as before.

For the plain overload I pass a fresh XmlOptions and let the library use its default encoding. I should check that this default is UTF-8 so the earlier behaviour holds. For the encoding overload I use setCharacterEncoding(encoding). A bad encoding name may now fail inside save rather than in getBytes, so the exception type could change, and I need to check that it still shows up as IOException or IllegalArgumentException as the signature promises. The class needs an import for XmlOptions. Tests should write a document with a non-UTF-8 encoding, read the bytes back in that encoding, and check that they parse to the same content.